Several framework names in the app are unclear or inconsistent: the order-cancel dialog's show method is just called show5, the confirm-dialog listener callback and the activity view-setup hook use older names. The base activity and dialog classes are getting clearer names, and the order detail screen has to follow them so the project keeps compiling and behaving the same.

Today the order detail screen overrides initViews from TitleBarActivity, opens the cancel dialog with show5, and implements onConfirm on the anonymous NameConfirmDialog.ConfirmListener for the customer-service dialog. The base activity hook, the OrderDetailCancelDialog method and the ConfirmListener callback are probably being renamed elsewhere at the same time, to initView, showOrderCancel and confirm. Once that happens, the @Override on initViews fails to compile, the show5 call no longer resolves, and the listener class no longer implements its abstract method. I update each call site rather than keep the old names as aliases, because aliases would leave two names for the same thing and show5 says nothing about what it opens.

Behaviour must stay exactly as it is. The cancel dialog is still shown before its text setters run, so for status "1" the content and confirm text are swapped while the dialog is visible. The service dialog still dismisses and then dials the customer number. Other callers of the same APIs, such as PayOrderActivity and the lock-setting screens, change in the same way. PermissionDialog's onConfirm is a separate listener and keeps its name. The check here is mainly that the project compiles, with a manual check that the order detail dialogs behave as before.